Four test classes (JaapTest, RankingTest, MainTest, LoginTest) each simulate losing the network with the same three lines of ConnectivityManager shadow setup. I want that offline setup to live in one shared place, so the tests stay short and future offline tests don't copy it again.

Right now each offline test does the same thing. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, and then calls shadowOf(...).setActiveNetworkInfo(null) on it. Because of that, each file imports Context and ConnectivityManager, and three of them RuntimeEnvironment, only for this one job. The App test helper class already holds shared helpers such as prefs, find, launch and waitFor, so a static goOffline there fits the existing pattern. I prefer that to a base test class or a JUnit rule, since the tests here don't share a superclass.

The helper must do exactly what the inline code did, so the assertions on "Please connect with internet" keep passing. It has to run before the activity is built, just as the inline code did in each test. App needs the Context and ConnectivityManager imports; it probably already imports RuntimeEnvironment and shadowOf. In the four test files I call App.goOffline() and drop the imports that are no longer used. shadowOf itself stays imported where other code still uses it. The existing offline tests are the check: they should pass unchanged.